The Dagger factory classes for EnvironmentModule and MyFiberModule are built on helper types from an `unnamed` package: a `Provider`, a `p97` and an `ObjectEquality` null check. None of these belong to the standard injection runtime, and their purpose is unclear. These factories should use the standard Dagger and javax.inject contracts, so they plug into the generated component graph like any other binding.

Right now EnvironmentModule_ProvideSalesforceConfigProviderFactory implements a `Provider` imported from the `unnamed` package. Its static provideSalesforceConfigProvider checks the result of EnvironmentModule.INSTANCE.provideSalesforceConfigProvider with ObjectEquality.requireNonNull. The `getEnvironmentProvider` field also resolves to that same unclear `Provider` type. The same pattern repeats in the other EnvironmentModule factories. The MyFiberModule factories implement an equally unclear `p97`. Because of this, the component can't rely on the usual Dagger contract for these bindings.

I'll import `javax.inject.Provider`, so the dependency field and the environment use-case provider resolve to the standard interface. The class itself will implement `dagger.internal.Factory` rather than plain Provider. Factory is the marker Dagger uses for unscoped bindings, and that fits here: the class comment says the environment use case is resolved on every get(), not at construction. For the null check I'll use Preconditions.checkNotNullFromProvides in place of ObjectEquality.requireNonNull. A null from the module method should still fail the same way, and the failure will point at the @Provides method. The same edit has to go into every sibling factory, including the MyFiberModule ones that implement `p97`. The remaining files that import the `unnamed` helpers still need a look.

A test should check two things. A null returned by the module method must throw from provideSalesforceConfigProvider. And get() must return a non-null SuspendingProvider when the environment use case is present.